The favorites selection dialog on the model detail screen has three lifecycle problems. Closing one instance wipes the shared selection listener even when a newer dialog has since set its own, so the newer dialog's confirm callback is silently lost. Its data collection keeps running after the dialog is closed, until the host activity is destroyed, so it can touch a dead view and waste work. The confirm button state is refreshed before the new list is applied, so it can reflect stale data. The dialog should clean up only what it owns, stop loading when its view goes away, and show a confirm button that matches the current list.

The listener is kept in the companion object and is shared by every instance. create() overwrites it, and onDestroyView() sets it to null without any check. So if a second dialog is created before the first one's view is torn down, the first dialog's cleanup drops the second dialog's listener. I'll have each instance remember the listener it was created with in a private field set inside create(). onDestroyView() will null the shared listener only when it is still identical (===) to that remembered one, and then clear the field. I'm keeping the companion-held listener rather than redesigning how results are passed back, because callers rely on create() and I'd like the change to stay small. A dialog restored by the system is a case to keep in mind: its remembered field is null, so it won't clear a listener that belongs to some other dialog.

requestData() launches its combine/collect in the activity's lifecycleScope, which lives until the activity is destroyed. The collector therefore keeps calling stateContainer, adapter and updateConfirmButton after the dialog's view is gone. I'll keep the ModelDetailActivity cast as a gate and return early when the host is something else, so the existing behaviour where the loading state stays on screen still holds. I'll launch from viewLifecycleOwnerLiveData.value's lifecycleScope so collection is cancelled when the view is destroyed. Using viewLifecycleOwner directly would throw if it were ever called without a view, and the live-data value just gives null.

Inside the collector, updateConfirmButton runs before adapter.setList, so it reads the previous list. I'll move it after setList.

Tests should cover these points. Create dialog A, then B, and destroy A's view: B's listener must survive. Dismissing the dialog must cancel collection. The confirm button state must match the newly emitted list.